In the TargetrRules visitor, the branch that resolves a builtin class name stores the parse-tree terminal in a local variable called `N`. That capitalised single letter breaks Java naming conventions and says nothing about what it holds. It should get a clear lowercase name, with behaviour left exactly as it is.

Right now the else-branch takes `ctx.IDENT()` into a TerminalNode `N`. If it is non-null, the class name becomes the Builtin package prefix plus its text. Otherwise `N` is reassigned from `ctx.GDOTIDENT()`, which sets `isGlobal` and uses the raw text. If that is also null, it falls back to `ctx.DOTIDENT().getText()`. The uppercase single-letter name reads like a constant or a type parameter, and it is the kind of thing style checkers flag.

I am renaming it to `node` and keeping the single reassigned variable rather than splitting it into one variable per token kind. That keeps the null-check cascade and its order unchanged, so the change stays a pure rename. I still need to check that no other local in this method is already called `node`, so the new declaration does not clash. No other files refer to a method-local, so nothing else changes. Existing tests for builtin, global and dotted identifiers should pass as they are, which confirms behaviour is preserved.